When currency accrual entries are merged, an incoming entry that matches an existing one by amount and timestamp adds only one to the count, even if it already represents several accruals. Totals come out too low. Merging should add the incoming entry's full count. The metric also needs to be usable before anything populates its accruals map.

In CurrencyAccrualMetric, the merge loop walks the list for a currency and looks for an entry with the same amount and timestamp. On a match it does `cd.count += 1`. This assumes every incoming entry stands for a single accrual. An entry that was itself aggregated, with count 3 for example, loses two of its accruals. The fix is to add `data.count` so that counts are preserved across merges. The match test on amount and timestamp stays the same. The case where nothing matches probably needs a quick check too, to confirm that the incoming entry is kept with its own count rather than reset to one.

The `accruals` field is declared but not initialised. I initialise it with an empty HashMap so that `accruals.get(currencyName)` and the other accesses cannot hit a null map before data arrives. This follows the same treatment of `excludedByName` in NetworkStorage. A test should merge an entry with count 3 into a matching one with count 1 and expect 4. It should also check that a non-matching entry is appended and that an empty metric handles a merge without a null-pointer failure.